Several UI test classes each carry their own copy of two pieces of test plumbing. One is the reflection trick that clears the app's process-wide ToastUtils singleton so each test starts without the 2.5 s toast throttle. The other is the loop that scans the host's started-activity queue for an activity of a given class. The copies have drifted in name and wording. One class even has a stray, stale doc comment stacked on its @After method. I want one shared helper for each, used by every test class, so the behaviour is defined once and stays consistent.

Right now this test class has a private resetToastThrottle that reflects into ToastUtils, makes the static "ins" field accessible and sets it to null, turning any ReflectiveOperationException into an AssertionError. It runs in setUp and again mid-test, before the "没有老师评语!" toast check. SharingJobsTest inlines the same block in setUp. WalletJobsTest has its own resetToastThrottle, and HomeJobsTest calls its copy resetToasts. Four copies of one fragile reflection hack means four places to fix if ToastUtils ever changes.

The activity lookup is duplicated the same way. Here peek(cls) drains getNextStartedActivity() from the application's shadow. It skips intents whose component is null or names another class, stores the first match in the static found field, and returns it. SharingJobsTest has the same loop under the name started. Both next and nextControlled here wait on peek and then read found. This duplication is the root problem; neither helper misbehaves, but they live in the wrong place.

I'll put newToasts and nextStarted on UiDriver, which all these tests already use for waitFor, idle and start. I'm choosing UiDriver over a base test class because the tests don't share a superclass and UiDriver is already the shared home for this kind of plumbing. nextStarted should return the intent and not touch any caller's state, so it stays a pure helper. Each caller then writes the assignment to its own found inside the waitFor lambda. The static found field stays in each test class, since next and nextControlled still need it after waitFor returns. That also lets SharingJobsTest's alternateLogin call UiDriver.nextStarted directly for its assertNull and assertNotNull checks.

There's one edge I have to respect. The scan consumes intents: anything it passes over before the match is gone for good. That is the existing behaviour, and keeping it means no test sees a change. The comment on next here still says it starts the "last" activity of the class. That doesn't fit a loop that returns the first match after draining earlier ones. Here I'm only swapping the call; the wording is fixed in SharingJobsTest. Clean-up here is the unused FragmentActivity import, the duplicated doc comment above settleAnswers, and the now-dead peek and resetToastThrottle.

No new test is needed. The existing suites are the check: the toast assertions after a throttle reset should still pass, and the chains of next and nextControlled should still land on the same activities. If either helper changed its semantics, those flows would break right away.